Our fragments check connectivity through a helper called NetworkUtils2 instead of the project's main network utility. Having two helpers that answer the same question invites drift: the checks could start disagreeing, and nobody knows which one to use. FocusedFansFragment and the other list and status fragments (HeadlinesFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment, VerificationManagementFragment and others) should all rely on the single standard network check. What users see must stay exactly the same, including the "网络不给力" toast and the retry and refresh handling when offline.

FocusedFansFragment calls NetworkUtils2.isNetworkAvailable(mContext) in four places. onLazyLoad decides whether to post the delayed first load. loadFirstPage either shows the "网络不给力" toast and stops the swipe spinner, or loads. The load-more path, guarded by isLoadingMore, either toasts and calls showClickToLoad on the footer, or requests the next page. dismissStatus either stops refreshing and toasts, or reloads. None of this logic is wrong. The issue is only which helper answers the question, and every call site depends on that one boolean.

I'm changing the import and each call to NetworkUtils.isNetworkAvailable and leaving the branch bodies alone. The sibling fragments get the same treatment. RedPacketPromotionDataLeavingFragment uses the fully qualified unnamed.NetworkUtils2 form, so a plain import swap would miss it. HeadlinesFragment's dismissStatus passes context rather than mContext. So NetworkUtils.isNetworkAvailable has to accept the same argument types NetworkUtils2 did, including a possibly nullable Context, and I still need to confirm that. I also need to confirm it applies the same definition of "available". If its semantics differ, every offline branch would quietly behave differently. I'm not adding a wrapper or keeping an alias, because that would preserve the duplication I'm trying to remove.

Other files outside this set probably reference NetworkUtils2 too. I'll search the project for remaining usages before deciding whether the old helper can go. A test should pin down both branches with connectivity faked on and off. When offline, loadFirstPage and dismissStatus should stop refreshing and show "网络不给力", and load-more should show click-to-load without issuing a request. When online, the load should proceed.